Ticket validation is started with four UI label strings (previous, next, validation, try-again) that end up in the slots of the SDK validation call. That call expects key material and encrypted traveler name data there instead. Activation should accept and pass on the encrypted symmetric key, public key and encrypted first and last name.

Right now activateTicketBlock takes previousText, nextText, validationText and tryAgainText. It passes them positionally to sdkService.createValidation, right after the operator code and before the empty lambda and the ValidationCallback. Probably those four positions in createValidation now carry an encrypted symmetric key, a public key and the encrypted first and last names. If so, we are sending button labels where the SDK wants cryptographic and identity values, and validation can't work. The fix is to change the four parameters on activateTicketBlock and forward them in the same order. They stay nullable Strings, so null still reaches the SDK as before. I keep them as separate arguments rather than bundling them into a new type, so the change stays small and matches the call.

Because the types and positions are unchanged, callers passing positional arguments still compile, and a mistake would go unnoticed. I need to check every call site and make sure it supplies the real key and name values, not the old labels. A test should check that each of the four values reaches the matching createValidation argument unchanged and in order.